In bindTrendDetailAudio, the MediaPlayer used to read an audio clip's duration sits in a local named myBackUp. The name is unclear and suggests a backup copy, which misleads anyone reading the duration logic. The variable should have a name that says what it holds, with no change in behavior.

Right now bindTrendDetailAudio creates a MediaPlayer called myBackUp. It sets the data source to the article voice URL, taking item.article when article_type is "2" and item.fav otherwise. It then prepares the player, reads the duration and releases the player in a finally block. The duration stays 0 if any step throws, and the label is shown only when duration > 0. The code itself is fine. Only the name is unclear: nothing is backed up, and the local is just the player being probed. I'll rename it to mediaPlayer everywhere it is used in this function.

I'm keeping the scope to the rename rather than touching the try/catch, the empty catch or the GlobalScope launch. Mixing refactors would hide behavior changes. The OrientationUtils local in CalendarDetailFragment gets the same treatment. Since behavior is unchanged, no new test is needed, but a build should confirm that no reference to the old name is left.